When a song finishes on the piano screen and playback moves on to the next song, the title updates but the time label still shows the length of the song that just ended. This happens even when playback wraps from the last song back to the first. Each song should show its own length when it starts playing, so users can see how long the current track runs.

In NewPianoActivity, the code that advances to the next song sets tvTitleMusic from listMusic[pos].title and calls ExoPlayer.startMusic, but it never touches tvTime. The label therefore keeps whatever value it had before. Elsewhere Common.getAudioFileDurationString already works out a duration string from a path, so the simplest fix is to set tvTime from listMusic[pos].path right beside the title. I don't want a second place that computes duration. The same spot covers the wrap from the last song to the first, because pos is chosen before this point.

The existing test in ImportAudioActivityTest cannot catch this. It gives both songs a length of 60_000 both in the MediaStore row and in the retriever metadata, so a stale "01:00" looks right. I'll give the songs different lengths, 2_000 for Alpha and 60_000 for Beta, in both the store rows and ShadowMediaMetadataRetriever. The MediaPlayer info provider can stay at 60_000 so the timing of the end event is unchanged. After Beta ends and playback wraps to Alpha, the test should assert that tvTime reads "00:02" as well as checking the title. The existing "01:00" check on Beta still holds.